The data-tracking uploader still builds its HTTP client, requests and responses through types and one-letter methods with unclear names. Its debug logging goes through an equally unclear helper. The rest of the SDK now uses the standard okhttp3 API and LogUtil, and this class should match. It should compile against the same HTTP library as everything else and be readable. Its behaviour must not change: the gzip interceptor, the 20-second read and 15-second connect timeouts, the X-Content-Type header, the text/plain UTF-8 body, the POST to postUrl, and the code/message debug log line.

DATrackUtil talks HTTP through g.h.d.c types. v is the media type, built with v.d. w is the client, built through a w.b builder whose a, l, d and c methods add an interceptor, set timeouts and build. z.a builds requests with a, k and f. a0.create makes the body. b0 is the response, read with K and Q. Debug output goes through b.b from g.h.d.b.b. None of these names say what they do. The rest of the SDK already calls okhttp3 directly: SoldierHttp uses addInterceptor, connectTimeout, url and post, HttpClient uses Request, Response and Callback, and the new DataCollect uses OkHttpClient and LogUtil. This class is one of the places that still needs to move over.

My approach is a one-for-one swap to okhttp3 with no change in behaviour, not a rework of the upload path. DataCollect could suggest a plain new OkHttpClient(). That would drop the gzip interceptor and the timeouts this client relies on, so I keep the builder. The mapping follows what the neighbouring files already do. v.d becomes MediaType.parse. w and w.b become OkHttpClient and OkHttpClient.Builder, with a becoming addInterceptor and c becoming build. z.a becomes Request.Builder, with a becoming addHeader, k becoming url and f becoming post. a0.create becomes RequestBody.create, r becomes newCall, and K and Q become code() and message().

The timeouts need the most care. The existing comment says l is called twice with the same 20 seconds and d sets a separate 15 seconds. SoldierHttp maps its d(10, …) to connectTimeout, so l here maps to readTimeout and d to connectTimeout. I keep the chain exactly as it is, read 20 then connect 15 then read 20 again, so the final settings stay the same. The inline comment above that chain still names l(...) and d(...). It probably needs a look so it refers to readTimeout and connectTimeout.

The upload task otherwise keeps its shape. postUrl is still read when the task runs, so a later init can still redirect queued work. The data string is still built and encrypted by LoghubUtil, and an empty result still returns early. The call is still a synchronous execute on a worker thread, and an IOException is still printed and dropped. The same-name call mapping keeps the null sOkHttpClient before init exactly as it is. The finally block that handles the response sits outside what I'm editing. I only have to confirm it still compiles against Response, since whatever close call it makes must exist on the okhttp3 type. For logging, LogUtil.d takes the same single string in all three log calls, so the log text does not change.

Other work: the imports move to okhttp3 and LogUtil, and the g.h.d imports go. GzipRequestInterceptor has to implement okhttp3's Interceptor for addInterceptor to accept it. SoldierHttp already passes it to okhttp3's builder, so that probably holds, but it is worth checking. Whatever the unseen files still import from g.h.d needs the same treatment before that package can go.

A test should pin down the following. After init, the client carries a GzipRequestInterceptor, a 20-second read timeout and a 15-second connect timeout. An upload against a local mock server arrives as a POST to the current postUrl. It carries the X-Content-Type header set to application/json and a text/plain; charset=UTF-8 body holding the encrypted data, gzipped as the interceptor sends it. Changing postUrl through a second init before the task runs should send the request to the new address. A server error code should be logged with its code and message, not thrown.